When service discovery is started more than once, the earlier discovery sessions are never stopped. They keep running and leak. Also, if discovery fails to start, the later cleanup can crash because the listener is already unregistered. Starting discovery should replace any session already running, and failure handling must not crash.

Today each call to start discovery builds a fresh DiscoveryListener through createDiscoveryListener and passes it to nsdManager.discoverServices. The old comment admits that stopDiscovery only stops the latest one, so any earlier listener stays registered with NsdManager. In the start-failure callback, the listener calls nsdManager.stopServiceDiscovery(this). NsdManager probably throws IllegalArgumentException when the listener is not registered, and after a failed start that is likely the case.

Before creating a new listener, I'll stop the current discoveryListener if there is one. This is better than keeping one listener and reusing it, because the rest of the class assumes a fresh one per call. In the failure callback, I'll wrap the stop call to catch IllegalArgumentException and log it. Then I'll clear discoveryListener, but only if it is still this listener, so a newer session isn't wiped out and the next start doesn't try to stop a dead listener. One open question: the stop before creating a new listener is not guarded, so a stale listener could still throw there. A test should cover two starts in a row, where the first listener is stopped, and a start failure followed by a restart, where nothing throws.